When a user taps for the daily bonus again before a day has passed, the wait message can read "23 Hour(s) and, 60 Minute (s)". The remaining time should always show as valid hours and minutes (for example "24 … and, 0"), so users are not misled.

Inside the diffDays < 1 branch, both messages build the wait time as 23 - diffHours hours and 60 - diffMinutes minutes. That works only when diffMinutes is non-zero. When it is zero, the minute part becomes 60 while the hour part is one too low. This shows up right after a bonus is claimed, because both diffs are then zero. The fix I want is to compute the total remaining minutes as 24*60 - diffHours*60 - diffMinutes. The hour count is that total divided by 60. The minute count is (60 - diffMinutes) % 60. A zero elapsed minute count then yields 24 and 0, and one elapsed minute yields 23 and 59. This assumes getDiff keeps diffMinutes in 0–59, which I should confirm.

Both branches of the diffHours check need the same arithmetic. They still differ only in their "Hours (s)" and "Hour(s)" wording, which I leave alone. The drawer test currently expects a prefix of "23 Hour(s)". It should instead match the full message as either "24 Hour(s) and, 0" or "23 Hour(s) and, 59" minutes, because the clock may tick over a minute between the claim and the retry.